The promotion install test only sets the ad opt-out flag after the install report has already gone out, then reads the same value back. It never checks that the report carries the opt-out value, and it never checks the advertising id the tracker reports. It should check both, so that a regression in either is caught.

Right now the test inits HolaAnalysis with a promotion hola.conf and waits for is_send_install to become "1". It calls sendInstall and readPromotionConfig again and checks that only one report was accepted, with the right uid and pdtid. Only at the end does it call setOptOutEnabled(1) and assert getOptOutEnabled(app) is 1. That is a round trip of its own write and says nothing about the request. ReferrerTask builds "ladt" from getOptOutEnabled(context), so the useful check is that the accepted report's "ladt" equals "1".

So I move setOptOutEnabled(1) right after init, before the await, and assert "ladt" on the accepted params. The report is probably built asynchronously after init. I need to confirm the flag is set before the params are assembled, or the test could be flaky. I also replace the round-trip assertion with one on getAdvertisingId(). I expect "gaid-0001", which is probably what the test stub supplies by default; that still needs a check. The once-only count and the promotion id and channel assertions stay as they are.